The Retrofit callbacks and listeners in HomeActivity, and the tests that use them, refer to classes only by unclear positional names such as HomeActivity$3 and HomeActivity$4. That makes them hard to read and easy to break when the activity changes. Each one should have a name that says what it does, and the tests should still reach them directly.

Right now the activity wires HomeActivity$1 as the grid's item-click listener, HomeActivity$3 as the UploadImage callback, and HomeActivity$6 as the share-report callback. The comments describe behaviour by those numbers, for example "stays disabled until HomeActivity$6 re-enables it". The tests in FaceFlowTest construct HomeActivity$4 and HomeActivity$3 directly to drive the recognition-result and upload-error paths. Those names carry no meaning, and they tie the tests to positional identifiers. I am giving each class a descriptive nested name: FaceClickListener, UploadImageCallback, RecognizeResultCallback and ShareReportCallback. HomeActivity then needs the retrofit Callback, RetrofitError and Response imports and the contract response types.

The tests should keep the same constructor arguments and assertions, and only switch to HomeActivity.RecognizeResultCallback and HomeActivity.UploadImageCallback. That includes the check that success() returns in under 400 ms, the wait for the "Unknown recognition" log line, and the check that pendingBitmaps stays empty after a decode error. The nested classes must keep those constructors and be accessible from the test package. The comments that mention the old numbers need updating too. The other numbered classes also need a look for references elsewhere.